The field `tracksBtnLayout` in `OpenAccountTracksBinding` has a misleading name. The layout it refers to holds the tracks content, not just a button row. Callers should reach it as `tracksContainer`, so the binding reads like what it holds and matches the clearer field names being adopted in the other binding classes.

Right now `OpenAccountTracksBinding` exposes a public final LinearLayout called `tracksBtnLayout`, and the constructor assigns it from the parameter of the same name. The name suggests a button strip, which is probably not how the layout is used. The same renaming is happening across several other binding classes: `FilterHeaderBinding`, `SignaturesFooterBinding`, `RecyclerListBinding4` and `CommentsBinding`. In each of those, only public fields get clearer names, and the constructor parameters stay as they are.

I'll do the same here. I'll rename the field to `tracksContainer` and keep the constructor parameter `tracksBtnLayout`, so the constructor signature and anything that calls it stay the same. Only code that reads the field by name has to change. Every reference to `binding.tracksBtnLayout` elsewhere in the project needs a look and an update. A compile is the main check, because any reference I miss will fail to build. A small test could also confirm that the layout passed to the constructor comes back through `tracksContainer`.